The MCI API client built in the trackers DI module uses the unqualified Retrofit instance. Its calls probably need the authenticated client that also handles serialization. Without it, MCI tracking requests may be sent without credentials or fail to parse. The MCI API should use the authenticated, serialization-capable Retrofit.

Right now `provideMciApi` takes a plain `Retrofit` with no qualifier. Dagger resolves that to whatever unqualified Retrofit binding the graph exposes. That is probably not the client carrying the auth interceptor and the serialization converter that `MCIApi` needs. The auth module provides a qualifier, `AuthenticatedRetrofitWithSerialization`, so the fix is to put that qualifier on the parameter and import it. The alternative would be building a dedicated Retrofit inside this module. That would duplicate the existing configuration, so reusing the qualified binding is cleaner. I still need to check that the qualified binding is installed in `SingletonComponent`, or in a component this module can see.

This sits alongside other Hilt graph fixes. One is making the subscription providers injectable. Another is adding `@JvmSuppressWildcards` to the lambda parameters in `ConfigurationModule`. Together these should let the graph compile. A test or a graph build should confirm that `MCIApi` resolves through the authenticated Retrofit, and that requests made with it carry auth headers.